Deleting a post from the options popup on a session's discussion screen no longer works. The popup's click listener still uses old names for the fragment's accessors, the view model's delete use case and live data, the storage delete call, the request body and the network observer. All of these have since been renamed, so the listener does not build against them. The delete action should work again with the current session discussion APIs. It should send the same request as before (event, component, session and the popup position) and report loading and errors through the screen's existing live data.

The listener casts its callbacks to AlreNorFragment and reads the view model and the session args from it. It builds a DeleteDiscussionBody from eventId, componentId, sessionId and the popup position, and calls deleteDiscussion on the AgendaStorage behind the view model's deleteDiscussionUseCase. It then subscribes a DiscussionNetworkObserver that feeds networkLiveData and errorLiveData in ONLY_LOADING mode. Apart from AlreNorFragment, AgendaStorage, the session args fields and ONLY_LOADING, none of these names match the code around it anymore. The fragment's Kotlin properties are now exposed to Java as getSessionViewModel and getSessionArgs through JvmName. The delete use case on the view model is deleteAgendaSessionQuestionUseCase, a SessionsLoadTask whose storage sits in sessionsRepository. The storage method is deleteAlreNorPost and takes a DeleteAlreNorPostDomainBody.

I could put the old getter names and field aliases back on the fragment and view model. That would add a second set of names that have to be kept in step. The other callers, like SessionLiveDataMapper and the view model's own loadData, are already moving to the new names, so I retarget this listener the same way. The behaviour stays as it was: the cast to AlreNorFragment, the position used as the discussion identifier, the ONLY_LOADING mode and the trailing 0 argument to the observer. The ClassCastException risk for any other callback implementation also remains, and the comment already documents it.

For the live data, I pass showOptionPopupEvent where networkLiveData went and toastEvent where errorLiveData went. The fragment observes showOptionPopupEvent with updateNetworkState, which fits the network slot. toastEvent still needs a look to confirm it is where the view model's errors now go and that something observes it. The imports also change: the SessionsLoadTask import and DiscussionObserver from app.ui.comments come in, and the old agendabodies, agendausecases and discussionobservers imports go. The body type is probably in this same alrenor package, since the posts load body lives there. I should also check that DiscussionObserver's constructor takes the same five arguments in the same order.

A test should click the delete option and check three things. The storage's deleteAlreNorPost receives a body carrying the fragment's eventId, componentId and sessionId, with the popup position as the post id. The loading state shows through showOptionPopupEvent. A failure reaches toastEvent.